The test for a user who opens a lecture's comments logged out and logs in before sending makes a claim it cannot back up. Its final check reads the comment back from the local server and compares the username, but that server stores every comment under the session's user whatever the app sends. The check passes without saying anything about the app. The test should claim only what it really observes: the row shown while sending carries the logged-in user's name. The same steps to reach the comments screen are also copied across tests and should be written once.

Today two tests in LectureCommentTest reach the comments screen the same way. Each taps the second lecture in the room list with HealthInfoTest.click. Each sets a ShadowMediaPlayer create listener so the player emulates invalid states. Each starts LectureDetailActivity from the main activity's next started intent, taps R.id.Commentbtn, and follows to the comments activity with Screens.follow. These lines are the same in both tests apart from where they sit.

The logged-out-then-logged-in test then types a comment and taps send. It asserts that LoginActivity is started, logs in through Screens.login, and sends again. It checks the username view on the first adapter row after the headers against MyApp.sUserInfo.getShowName(). Finally it waits until WebResService.getLectureCommentList for the lecture has grown by one. It asserts that the newest entry has the typed content and the logged-in user's username. The test's own comment admits the weak spot: the local server keeps a comment under the session's user. That last username assertion is therefore decided by who holds the session, not by what the app posts. It looks like proof that the app posts under the right account, but it is not, and the Javadoc repeats the claim by saying the comment "is kept under it by the server".

I want to drop the server read-back from this test rather than try to strengthen it. Making the local server honour a username from the request would mean changing the fake, and this task touches only this test. The first test already appears to cover that a sent comment reaches the server, since it counts the server's list before sending. The part unique to this test is the login-after-opening flow, and the visible proof of that is the name on the pending row. So the test keeps the redirect to LoginActivity, the second send and the username check on the sending row, and nothing after it. That leaves the `before` count, the `id` lookup and the `Accounts.User` returned by Screens.login unused. I keep the login call but stop binding its result, and I trim the Javadoc and the inline comment so they no longer mention the server.

For the duplicated setup, I pull the tap-detail-comment sequence into a small private static helper. It takes the main activity and the list and returns the comments activity. The ShadowMediaPlayer listener stays inside it, still set after the click and before the detail activity starts, so the order is unchanged. The first test reads `lecture` and `count` from the adapter before calling the helper. Both reads come from the adapter item, so they are not affected by when the navigation happens. The second test no longer needs the lecture id at all. Both tests still wait for the adapter count to reach 5 before navigating.

An edge case: the helper always opens position 1, which both tests already use. I name it for that behaviour in its doc comment rather than adding a position parameter no one needs. The helper declares `throws Exception` because Screens.start and Screens.follow are already called from tests that throw.

After the change, the second test should still pin down three things. Sending while logged out opens LoginActivity. After logging in on the same screen, a second send succeeds without reopening anything. The row rendered while sending shows MyApp.sUserInfo's show name. The first test should behave exactly as before, only through the shared helper. If either fails to reach the comments screen, the helper is the single place to look.